Several fragments open the DialogMallPay payment dialog with a redundant cast to BaseDialogFragment and unclear local names such as "instantiate", "dialogs" or "int". This is cleanup. Drop the needless casts, give the locals clear names and keep the dialog behaving exactly as it does today.

In FragmentOpenVip, the click handler builds a bundle with args_keys 3. It creates the dialog through DialogMallPay::class.java.newInstance(), casts the result to BaseDialogFragment, sets the arguments and shows it with the class name as the tag. newInstance on a Class<DialogMallPay> already returns DialogMallPay. FragmentBuyNow already assigns that result straight to a BaseDialogFragment without a cast, so DialogMallPay must be a BaseDialogFragment and the cast does nothing. The explicit cast is probably also what prompts a compiler warning.

I'll drop the cast along with the now-unused BaseDialogFragment import, and rename "instantiate" to "dialog". The arguments and tag stay as they are, so the show call behaves identically. I'll do the same cleanup in FragmentToBePartner and FragmentExpenseMessage, and clarify names in FragmentBuyNow and FragmentLivingExpenses. There is nothing new to test beyond checking that the build passes and the VIP dialog still opens with args_keys 3.